WaitingThread.waitUntilDone cannot be cancelled. If the waiting thread is interrupted, it swallows the interrupt and keeps looping until the worker ends. A caller that is being shut down or cancelled should stop waiting promptly, and its interrupted status should still be visible afterwards.

waitUntilDone loops calling join(100) so that tick() runs about every 100 ms, and it logs warnings while the thread stays alive. Today, when join throws InterruptedException, the catch block only says "continue". The interrupt flag is cleared by the exception, so the loop carries on as though nothing happened. The caller then has no way to abandon the wait, and code higher up never learns it was interrupted.

I restore the flag with Thread.currentThread().interrupt() and return right away. Checking isInterrupted() later in the loop would not help, because the flag is already cleared at that point. I return rather than break so that whatever runs after the loop is skipped on interruption. I still need to look at that code to confirm nothing there has to run. Callers may now get control back while the worker is still alive, and some of them may assume it has finished. A test should interrupt a thread blocked in waitUntilDone on a worker that never ends. It should assert that the call returns quickly and that the interrupted flag is still set.